Clean up the locale handling in LocaleAwareAppCompatActivity's configuration-change path. It works, but it is hard to follow. A local called systemOrApp actually means "the app follows the system locale". A temporary copy of mLastLocale takes a name that hides what it holds. finalContextLocale hides that it is the locale that changed. A snake_case variable sits in camelCase code. Behaviour must stay exactly as it is: same correction, same reapplication, same layout-direction handling. Only readability and naming consistency should improve, so the next person can reason about locale changes safely.

Right now the handler corrects the locale on the resources' configuration and refreshes resources. It copies mLastLocale into a local appLocale. It sets a flag that is true when getPersistedLocale returns null, and when that flag is false it corrects newConfig too. It then takes newConfig.locale and reduces it to null if it equals appLocale. When the result is non-null it stores it in mLastLocale, calls updateConfiguration and applyLocale, and sets the decor view to RTL only for an RTL locale, LTR otherwise. None of that logic is wrong. The names are the problem: systemOrApp reads like an either/or when it means "follows system", and finalContextLocale says nothing about change.

I'll rename the flag to followsSystem, the nullable result to changedLocale, and layout_direction to layoutDirection. I'll also drop the appLocale copy and compare against mLastLocale directly. That is equivalent because nothing writes mLastLocale between the copy and the comparison, and correctLocale is not expected to write it either, though I should confirm that. The comment explaining mLastLocale moves next to the comparison that uses it. I'm not restructuring the null-sentinel pattern into an early return, because that would touch control flow in a purely cosmetic pass.

Edge cases stay as they are: contextLocale.equals still throws if newConfig.locale is null, and any direction other than RTL maps to LTR. All the renamed identifiers are locals, so no other code needs updating. Tests should confirm that an unchanged locale triggers no updateConfiguration call, and that a switch to an RTL locale sets RTL on the decor view.